The profile-photo test now has to drive the real gallery pick. That means faking the phone's media store, which hands back the file path of a picked image. TableActionJobsTest already fakes the contacts provider with a full set of do-nothing ContentProvider methods. Copying all of that boilerplate into a second test is wasteful. Fakes of phone providers that the app only reads from should need just their query.

Today PhoneBook in TableActionJobsTest extends ContentProvider directly. Besides query, it carries onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. ProfileJobsTest now needs a PhotoLibrary provider registered under MediaStore.AUTHORITY that returns a cursor pointing at the picked JPEG. It would need the same five stubs again. The app only ever queries these providers, so the stubs carry no meaning.

I'll put an abstract static ReadOnlyProvider in AppTestBase, since both test classes already extend it. It implements the five non-query methods with those same defaults and leaves query abstract, so every subclass still has to say what it serves. onCreate keeps returning true, as PhoneBook's did. It also has to be public and static so nested test classes can extend it and Robolectric can instantiate them. PhoneBook then drops its stubs and the ContentProvider and ContentValues imports, and AppTestBase picks up those imports plus Uri. No new test targets the base class itself. The existing contacts test and the new gallery-to-crop-to-upload test are what pin it down.